The option lists on the exam screens show wrong labels once the list reuses rows. In the practice exam, scrolling the options in landscape can leave a row showing another option's letter, so the visible rows no longer read in order. On both answer-review screens, laying the list out again (for example after an option's page finishes loading), or after an option is tapped, can mix up the labels too. Each row should always show its own option, whether the row is new or reused, because a wrong label leads a student to pick the wrong answer.

All three option adapters, in Activity_Login_Exam, ActivityAlter_Exam and Activity_Alter_Exam, share the same getView shape. They inflate itme_exam_option when convertView is null, and only inside that branch do they look up the CheckBox and WebView (current_A/text_A, or current_Aa/text_Aa for the other layout) and store them in adapter-wide fields. When the ListView hands back a recycled row, that lookup is skipped. The fields still point at whichever row was inflated last, so the text, colour and checked state meant for this position land on some other row, and the recycled row keeps stale content. On a tall portrait screen every row may fit and nothing gets recycled. In landscape, after a scroll or a second layout pass, rows do get reused, and that is when the labels go wrong.

The smallest fix is to keep the inflate inside the null check and move the findViewById calls after it, so they run on every call against the row actually being returned. In Activity_Alter_Exam and Activity_Login_Exam, the switch between the one and two sub-layouts also moves out of the null branch. A reused row then gets the right visibility and the right fields. A ViewHolder stored in the tag would do the same job, but it means a larger rewrite of three adapters that write to these fields in many places. Moving the lookups keeps every later line unchanged.

The test needs to force recycling. The landscape qualifier makes the list shorter than its options. In the practice exam, scrollListBy(200) followed by an idle should leave position 1 first and the rows reading B, C, D in order. For the review screens, I reach them through the answer card using the existing alterTwin helper and a newer-screen intent built from the same bundle, on a multiple-choice question. Then I relayout, tap the second row (an item click on the older screen, a click on the box on the newer one), relayout again, and expect "0 ABCD".

Two small helpers keep the assertions readable. One, labels, reports the first visible position followed by each row's box text. The other, relayout, requests a layout and idles, which mimics a row whose page load triggers a new layout pass.